The soccer live-data model still reads the shared live-event base through Java-style getter calls such as getElapsed(), isInPlay() and getPhaseCaption(). The other sport models are moving to plain Kotlin property access, so soccer needs the same treatment to match them and keep compiling.

Right now SoccerMatchLiveDataModel already assigns its own outputs as properties, for example teamHomeScore, stoppageTime and hasAnalytics. For inputs inherited from the base it still calls getElapsed(), isInPlay(), getPhaseCaption(), isInPlayPaused() and isLive(). The rugby, badminton, American football, CS and basketball models are switching these to elapsed, isInPlay, phaseCaption, isInPlayPaused and isLive. That suggests the base class exposes them as Kotlin properties now, so the method-call form probably stops resolving. I'll switch soccer over the same way instead of adding getter shims back into the base.

The behaviour must not change. gameInfo is still "{time}" only when isInPlay == true, so a null value falls through to phaseCaption. Paused and live still default to false when null. hasStream and hasAnalytics are already in the new form and stay as they are. A test should pin gameInfo for isInPlay values true, false and null, plus the null defaults for gameIsPaused and gameIsLive. Other models and their callers still need a look.